The form's event dispatch and startup code is hard to read and review. Variables carry meaningless names such as `b`, `batchIsTrue`, `batchInputValueFromBody`, `loopVar1`…`loopVar6`, `componentOrFormReverse` and `__killme`. The globals loop even reuses `componentDef` for entries that are not components. There are redundant locals, a hand-built array just to join four strings, and an import that is no longer needed.

I want these spots to read clearly, with names that say what each value is. The behaviour must stay exactly the same, because this code decides event routing and the order in which components and globals are created at startup.

The screen class has four blocks where the names get in the way. These are `lookupInFormEnvironment`, `dispatchEvent`, `dispatchGenericEvent` and the long `$define` body, along with the `symbolAppend` helper. In `dispatchEvent` the component name is turned into a symbol and kept as an `Object`, then cast to `Symbol` twice. The result flag is called `batchIsTrue` and the "apply succeeded" flag is `batchReturn`, though nothing about batching happens there. In `$define` there are five pending-list walks named `loopVar1` through `loopVar6`, plus `componentOrFormReverse`. The globals walk calls its element `componentDef` even though each entry is a (name, value-thunk) pair for a global variable. That is misleading next to the real component walks.

The aim is readability with no change in behaviour. I will rename each loop cursor after what it holds: `pendingEvents`, `pendingThunks`, `componentsToCreate`, `pendingGlobals` and `componentsToSetUp`. The reversed component list becomes `componentsInOrder`, which matches the existing comment that reversal restores declaration order. I am keeping the explicit `while`/`getCdr` walks and the `WrongType` wrapping with the same `"arg0"`, `-2` arguments. Rewriting them as for-each loops or helpers would be tidier, but it risks moving the point where a `ClassCastException` becomes `WrongType`. It is also a bigger change than the readability goal calls for.

The last pass over the component list is delicate. It consumes the reversed list variable itself rather than a copy, which is why the comment says it must stay last. After the rename that comment has to name `componentsInOrder`, or it will point at a variable that no longer exists. The two earlier passes each take their own cursor initialised from `componentsInOrder`, so the list is still intact when the final loop starts.

For `dispatchEvent` I will store the result of `misc.string$To$Symbol` directly in a `Symbol` local. That only compiles if the method is declared to return a `Symbol` or a subtype, which is probably the case given how it is used elsewhere. I still need to check that signature. The unbound branch still unregisters the event via `EventDispatcher`, and the return value is still false unless the handler applies without throwing. In `dispatchGenericEvent` I will replace the four-element temp array with a direct `strings.stringAppend("any$", …, "$", eventName)` call. This assumes `stringAppend` takes varargs, which I also need to confirm. The `"any$Type$Event"` name it builds stays the same. In `symbolAppend`, the `apply` and `stringAppend` locals are just aliases for `Scheme.apply` and `strings.string$Mnappend`. Inlining them removes the last use of `gnu.mapping.Procedure` in this file, so that import can go.

The frame class that forwards calls into this screen has the same habit of copying `this.$main` into a throwaway `screen` local before one call. I will inline those too and rename its `flag` to `notAlreadyHandled`, so both sides use the parameter name that `dispatchGenericEvent` takes. The `__killme` catch variables become `thrown`, and `b` in `lookupInFormEnvironment` becomes `bound`. Its logic stays the same: return the default when the environment is null or the symbol is unbound.

No behaviour should change, so the existing startup and event tests are the main guard. Worth pinning down:
- `dispatchEvent` returns true only when the bound component matches and the handler applies cleanly.
- It returns false and unregisters the event when the name is unbound.
- The generic handler lookup name is still formed as `any$<SimpleName>$<event>`.
- Deferred thunks run before components are constructed, and globals are evaluated in declaration order with the null-value entry last.
- `symbolAppend` still joins a, b, c into the symbol `abc`.